The accessor on ApiFactory that hands out the server-call interface is named getApi(), even though it returns an ApiService. The name is vague next to what it returns. It should be renamed so it matches that type, and every caller in the app and tests should use the new name, with no change in behaviour.

Right now every place that talks to the server goes through ApiFactory.getInstance(context).getApi() and gets an ApiService back. Examples are the favourite toggle in VideoItemViewBinder, follow and collect in VideoDetailActivity, UpdateChecker, CreationVideoListFragment and the test helpers. The method name says "api" while the type says "service", and I want the two to line up. I'm renaming the accessor to getService() rather than adding an alias, because keeping both names would leave two ways to do one thing.

This is a pure rename, so each call site just switches to the new name and the calls stay the same. In the binder that means addFavorite(item.id) and removeFavorite("" + item.id) still update item.isFavorite the same way. I still need to check the rest of the project for leftover getApi() references, including callers held in fields such as requestManager or api. The existing tests in ApiFactoryTest, ServerCallsTest and the activity tests already exercise these calls. They only need to be updated to the new name, and they should pass unchanged, which confirms the behaviour is the same.